The push helpers and the FCM listener are built around a `PushMessage`/`DataMap` pair rather than the Firebase message type. `BelnoVexFcmListener` extends `FirebaseMessagingService` but declares `onMessageReceived` with a `PushMessage` parameter. That does not match the Firebase callback, so incoming pushes may never reach our handling. App code that receives a Firebase `RemoteMessage` also cannot pass it straight to the public `BelnoVexManager` checks such as `isBelnoVex`, `isSilentPush` or `getMessageId`. These entry points should accept the message Firebase actually delivers, so integrators can forward it as-is.

Today every public message-level helper on `BelnoVexManager` takes a `messaging.PushMessage`. That covers `isBelnoVex`, `isSilentPush`, `containsPushImage`, `isMessageEncoded`, `getMessageId`, `getPushMode`, `getMessageLabel`, `containsCustomData` and `toBundle`. Each one, apart from `toBundle` itself, converts the message with `toBundle`, and all except `containsCustomData` then delegate to their `Bundle` overload. `toBundle` casts `remotemsg.getData()` to `collections.DataMap`, walks its `entrySet`, and copies each key with its value cast to String. The listener, a `FirebaseMessagingService` subclass, overrides `onMessageReceived(PushMessage)`. The problem is that this type is not what Firebase hands the service. The `@Override` cannot line up with the framework method, and callers holding a `RemoteMessage` have nothing to pass.

The fix is to make `com.google.firebase.messaging.RemoteMessage` the parameter type everywhere the old wrapper appears. I also need to drop the `PushMessage` and `DataMap` imports. The `Bundle` overloads stay as they are, so the actual decision logic is untouched. Only the thin adapter layer changes.

I considered keeping the wrapper and converting from `RemoteMessage` into it at the listener boundary. That would add a copy step and leave the public API tied to a type integrators never see, so I prefer to use the Firebase type directly. In `toBundle` I stop casting to `DataMap` and read `getData()` as a plain `Map`. That is the interface Firebase exposes, and the existing `entrySet` iteration and String casting work on any `Map` without change. I keep the loop itself and the documented contract, "every data value is cast to String and keys are copied unchanged". Firebase data values are already strings, so the cast is harmless.

On edge cases, the null guards in `isBelnoVex`, `isSilentPush` and `containsPushImage` remain. `isMessageEncoded`, `getMessageId`, `getPushMode`, `getMessageLabel` and `containsCustomData` still call `toBundle` without a null check, as they do now. I'm not changing that behaviour here. An empty data map should produce an empty `Bundle`, and the `Bundle`-level checks should then return their defaults.

Beyond this class, `BelnoVexFcmListener.onMessageReceived` has to take `RemoteMessage` so it truly overrides the Firebase callback. `BelnoVexFcmListenerTest` has to build messages with `RemoteMessage.Builder("push").setData(...)` backed by a `HashMap<String, String>` instead of `DataMap`. Other call sites of these helpers probably exist elsewhere in the project and still need a look. The test should pin that a data message with keys like `data.src`, `data.msgTag` and `data.title` sent through `onMessageReceived` still drives the same rendering as before. It should also pin that the extra key/value pairs survive `toBundle` unchanged.